The template photo editor still sends its uploads through the old task manager in the shared main module. Every other upload is meant to go through the base library's material upload manager. That leaves two upload paths side by side, and this screen does not follow the common queue. The editor should hand its work to the shared material upload manager instead. A plain submit with no new files should go out as a scenes upload, and a submit with new files should go out as a material upload. The status codes and finish behaviour the screen reports back must stay exactly as they are.

At present TemplatePhotoActivity calls UploadTaskManager.getInstance(...) in several places. It uses submit(taskBean) when uploadFiles is empty and uploadAndSubmit(taskBean) when there are files to send. These calls sit in the commitOnly branch, in the useOldLogic branch, in the branch where nothing changed and taskStatusInfo is not 3, and in the first option of the save-draft dialog. Around them the code adjusts taskStatus, turning 3 into 1 after a submit that carries changes. It then calls logDuration and notifyAndFinish with that status.

The goal is to route these calls through MaterialUploadManager from the manager package. That manager takes the base library's bean type, com.tortadex.lib_base.bean.UploadMaterialBean, not the app's own UploadMaterialBean. The mapping is one to one: submit becomes uploadScenes and uploadAndSubmit becomes uploadMaterial. Keeping that mapping exact matters, because the empty-uploadFiles check decides which call happens, and swapping them would change what gets sent.

I need a bridge between the two bean types. I could build the base bean inline at every call site, but there are eight of them, so that would repeat the same unit-by-unit copy eight times. I could also change the activity to hold the base bean throughout, but that reaches far beyond the upload calls. Instead I am adding toBaseBean() on the app's UploadMaterialBean. It rebuilds the TaskInfo through TaskInfo.JsonToModel(taskInfo.toJson()), converts each ScenesUnit with toBaseUnit, and passes onOff and make through unchanged. Each call site then simply calls taskBean.toBaseBean() or bean.toBaseBean().

There are edge cases. If showList is null, toBaseBean yields an empty unit list rather than throwing. However, taskInfo is dereferenced directly, so a null taskInfo would now fail at conversion time. I should check whether the old manager tolerated a null taskInfo. The JSON round trip drops any TaskInfo field that toJson does not write or that JsonToModel does not read, so both sides of that mapping need a look. The conversion also happens at the moment of submit, so later edits to the bean are not reflected in what is queued.

The rest of the flow stays as it is: the taskStatus rewrites, the taskStatusInfo != 3 guards, logDuration, LogRecorder, and the notifyAndFinish codes. The import of UploadTaskManager goes away in this file, but other callers of it may remain and still need a look. A test should check three things. First, commitOnly with no files calls uploadScenes and finishes with 1, while commitOnly with files calls uploadMaterial. Second, the dialog's save option still turns status 3 into 1 on the scenes path. Third, toBaseBean keeps every unit in order, keeps onOff and make, and handles a null showList.